The invoice create screen is out of step with the shared code around it. It reads the passed invoice id under a hard-coded "data" key instead of the key the invoice screens share. As a result, editing an existing invoice may not find its id, and saving could create a new invoice. The screen's customer and product pickers and its state handling also need to build and run cleanly against the updated base classes.

Right now the customer and product pickers are opened by casting the fragment to SharedNavigation and calling selectCustomer or selectProduct. If that cast ever failed, it would crash at runtime. The sibling fragments are moving to calling these directly on the fragment, which suggests PagesFragment probably now exposes them, and I still need to confirm that. The save path takes passedInvoiceId from arguments under "data". The shared invoice-id key now lives in Constants, so I read it from there and don't invent a second literal. The comment says a duplicate never sends the source invoice's id, so a missing id still means a new invoice.

The when over states at the end of the handler has no fallback branch. I add an empty else, as the other screens do, so it stays exhaustive. A test should pin down that an id passed under the shared key reaches passedInvoiceId, and that an absent id still means the save creates a new invoice.